Reading a setting in the UI code means casting the settings controller's events object to ISettingsUiCtrlActions at every call site. The casts clutter the adapters, screens and dialogs and break silently if the types drift. Setting reads should be plain, cast-free calls.

Right now the contact tab list adapter decides whether to show the community presence icon by taking getSettingsUICBase().getUICtrlEvents(), casting it to ISettingsUiCtrlActions and calling getBool(ESetting.ImPresence). The same cast-then-getBool or getStr pattern recurs in the call log screen and adapter, the IM presence status adapter, the About dialog, the LDAP contact list screen and the call end handler. Nearby, the presence status adapter already calls genbandEnabled() on getUICtrlEvents() without a cast. That suggests the returned type can carry these methods, and the casts are probably redundant or nearly so.

I'll rely on getUICtrlEvents() exposing getBool and getStr directly, which may need its declared return type checked or tightened. Then I can drop the casts and the ISettingsUiCtrlActions imports that become unused. Behavior should not change: the same settings are read, ImPresence here, and the presence icon logic is untouched. Adding a typed helper on each screen is an option, but it would only spread more code. Compiling is the main check. An unchanged presence-icon toggle when ImPresence flips is a cheap test.